The rocket analytics flyweight exposes its id and title fields (and, elsewhere, the content and season id fields) under names that break the project's m-prefix convention for member fields. Rename them to fit that convention and update every presenter that sets them, so the code reads consistently and click and impression events stay the same.

In this presenter, two click handlers build a RocketUiFlyweight and assign its public fields directly. The add/remove-favourites button sets uiId to "add_favourite" or "remove_favourite" depending on wantToAddToQueue. The go-to-player button sets uiTitle to the action title and uiId to "watch_with_ad" or "watch", depending on whether the title matches one of the ad-action strings. Once the flyweight's fields move to the m-prefixed names (mUiId, mUiTitle, and in billing mContentId and mSeasonId), these assignments no longer compile and must follow.

I keep plain field assignment instead of adding setters or a builder. Every caller in the project already writes the fields directly, so a rename is the smallest step that fixes the naming. collectionId keeps its name at the billing and gallery call sites, which is probably worth a look later. The landing presenter stops chaining uiPosition into the sectionImpression call and calls it as its own statement first. A test should check that both click events still send exactly the same uiId and title values as before.